The popup menu code is full of bare numbers where framework constants belong. In the key listener, the menu key check compares against a raw 82, and the class comment repeats that number. Readers have to look values up to know what they mean. The check should name the menu key directly, with no change in behavior.

MenuKeyListener.onKey tests whether keyCode equals 82 and the owner's state is 1. If so, and the popup is showing, it sets state to 0 and dismisses the popup. The listener returns false, so the event is never consumed. 82 is the framework's value for the menu key, so KeyEvent.KEYCODE_MENU compiles to the same comparison and behavior does not change. I am also dropping the "(82)" from the class comment so the doc no longer leans on the raw number.

This is part of a wider cleanup. MenuPopup and MenuAdapter get LinearLayout.VERTICAL, Gravity, Color.TRANSPARENT and the LayoutParams constants in place of their literals. I am leaving the 1 and 0 values of owner.state alone. They are the popup's own states, not framework constants, and naming them would mean changing MenuPopup's fields too. A test should check that the menu key dismisses a showing popup when state is 1, that other keys do nothing, and that onKey still returns false.